On the registration profile screen, the first name and last name fields do not behave as normal text fields. The keyboard does not open in text mode and does not capitalise the first letter. Both fields should act as text inputs that auto-capitalise, as users expect when entering names.

In the switch that wires up the profile fields, cases 0 and 1 call setInputType on firstNameEditText and lastNameEditText with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag, not a class. With no class bits set, the input type's class is TYPE_NULL, so the IME has no text class to work from. The keyboard is probably not a proper text keyboard, and the capitalisation flag is likely ignored because it only applies to the text class.

The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag for both fields. I could switch to TYPE_TEXT_FLAG_CAP_WORDS or add TYPE_TEXT_VARIATION_PERSON_NAME, but that would change behaviour beyond the fix, so I keep the existing flag and only add the missing class. The error text and focus listener setup stay the same. The other cases in this switch likely deserve a look for the same mistake. A test should check that each name field's input type has TYPE_CLASS_TEXT in its class bits and that the cap-sentences flag is set.